Two tests in the lines-and-stops suite reach the routes dialog of a line in exactly the same way. Each goes to the Líneas section, types a search, checks that exactly one line comes up, clicks it and waits for the line routes dialog. The two copies sit inline in separate tests and can drift apart, and they hide what each test is really about. I want that shared journey written once and named for what it does. Both tests should keep exercising and asserting the same behaviour as today. Future tests that start from a line's routes dialog should be able to reuse the same steps.

Both aLineFoundByNameOpensItsRouteDetailsAndBecomesAFavourite and aSubLineChosenInTheLinesDialogOpensItsRouteDetails begin with the same sequence. They call startUpToSection(R.id.nav_lineas) and set the text of search_bar_input_search, to "playa" in one and "plaza mayor" in the other. Then they idle, assert that bus_routes_and_schedules_listview_routes has exactly one item, perform a click on item 0, and waitFor the latest dialog to be a LineRoutesDialog. Only the search text differs. Everything after that point is what the tests actually check: the route details and favourites in one case, and the sub-line list in the other.

I'll pull the sequence into a private helper that takes the search text and returns the Dialog, next to the other helpers at the bottom of the class. It keeps the assertEquals(1, …) count check inside, so both tests still fail loudly if the search stops narrowing to a single line. I considered returning the MainActivity together with the dialog, or splitting the helper into "search" and "open dialog" steps. Returning the dialog reads better, and the first test is the only one that needs the activity afterwards.

That first test still uses its MainActivity later, so it needs a reference once the helper has created it. I'll take it from mainScreen.get(). That should be the same instance startUpToSection produced, but it needs a check that mainScreen is populated by startUpToSection and not only by some other path. Otherwise main could be null or stale. The second test never used main after opening the dialog, so it just drops the local. I'll keep its comment about line 1 having sub-line 1C directly above the call, because it still explains the expected row.

No production code changes, and the test behaviour should be identical. The point to verify is that both tests still pass and still make the single-result assertion before the click. If the helper ever returned null from waitFor, it would surface as a failure in the caller's findViewById. That matches what happens today, since the old inline code used the result the same way. The javadoc on the helper should state the precondition that the search must find exactly one line.